The sign-in screen in MyIntegralActivity is hard to read because of its variable names. The two progress dialogs are called dialog1 and dialog2, so nothing says which one covers loading the sign-in count and which covers the sign-in request. The block counter in the five-day badge code is called pei, which tells a reader nothing. I want names that say what each thing is, with no change at all to behaviour or to what the user sees. This is part of a wider readability pass over similar screens.

The activity holds two MyProgressDialog fields, dialog1 and dialog2. Both are built in initViewAndBind with the same "请稍候" text. One async task shows dialog1 in onPreExecute and cancels it in onPostExecute. A second task does the same with dialog2. Judging by how the tasks are used, the first one loads the user's sign-in count and the second one sends the sign-in itself. The fields only make sense once you trace which task touches which, so I'll name them loadDialog and signDialog after the work they cover.

The badge method works out which five-day block to show from count. index is count % 5 and pei is count / 5. When count is a nonzero multiple of 5, pei becomes count/5 - 1 and index becomes 5, so the last completed block stays on screen with all five days lit. Each label then reads "第" + (pei*5+k) + "天" for k from 1 to 5. The name pei is unclear, but it is plainly the zero-based cycle number of the block, so cycle is the honest name. The nearby comments name the variable ("count 7 gives index 2 and pei 1", "count 10 gives pei 1"), so they need the new name too or they will point at something that no longer exists.

I'm keeping this to pure renames. It would be tempting to clean the logic while I'm here. The first branch, which sets index to 1 when count is nonzero and index is 0, is always overridden by the second branch for the same condition. Merging the two dialogs into one would also be possible, since they share their text. Both of those change behaviour or structure, and this pass should not. If the dead branch deserves removal, that belongs in its own change where it can be checked alone. The dialogs also stay separate because each task calls setBack2Close(false) and show/cancel on its own instance. Sharing one could let one task's cancel close the other's dialog if they overlap.

The edge cases are the ones the arithmetic already handles, and renaming must not disturb them. At count 0, index and cycle are both 0, no day is lit, and the labels read days 1 to 5. At count 7, cycle is 1 and index is 2, so the labels read 6 to 10 with two days lit. At count 10, cycle is 1 and index is 5, so the labels read 6 to 10 with all five lit. Every read of pei has to become cycle, including all five setText calls. A missed one would not compile, so the compiler catches partial renames.

The same kind of clean-up runs through the sibling activities. flag becomes popupInited in the tab and preferential screens. arg2 becomes position in item-click handlers. The loop variable l becomes goods, and a few locals are made clearer. I only need to make sure each rename within this file is complete, and that no other class reaches these fields. They are package-private, so a quick search for dialog1 and dialog2 across the project is worth doing before I settle it.

No test should see a difference. If a test covers the badge method, it should pin the labels and lit states for count 0, 7 and 10, and probably 5 and 11 as well. A test of the two tasks should check that each dialog is shown before its request and cancelled afterwards, including when the result is null and the error toast shows.